Callers of the shared API client still reach its Gson instance and service handles through Java-style getter calls such as getGson() and getDefaultService(). We want that access to read as idiomatic Kotlin properties throughout the app, so callers stay consistent and simpler to read.

In this converter, the fallback branch for non-special types builds a JsonWriter over a Buffer and looks up a TypeAdapter. Both steps go through ApiClient.getGson(). The response converter does the same on the reading side. Other call sites use getDefaultService(), getDirectService(), getProxyService(), getAlternateService() and getPlainService(). Because ApiClient is being reshaped to expose these as Kotlin properties, every caller has to switch from getXxx() to plain property access: ApiClient.gson, defaultService, directService, and so on.

Here I only swap the two getGson() calls for the gson property. The writer setup, the adapter cast under UNCHECKED_CAST, and readUtf8 on the buffer stay as they are. This is an access-style change, so the gson property should probably still hand back the same shared instance, and serialization output shouldn't move. That still needs a check in ApiClient. The AbGroupManager call also moves from submit() to toFuture(), and I need to confirm both return equivalent futures. A round-trip test through the request and response converters for an arbitrary type should show the JSON is unchanged.